When a stamp check request fails with no response, the app shows no message. The loading indicator goes away, but the user is never told what happened. The user should see a network error message so they know the check did not go through.

Both error branches in StampCheckActivity call Toast.makeText with response.getMsg() inside a try/catch. When the response is null, that call throws. The catch swallows the exception, so hideLoading still runs but no toast appears. An existing comment even describes this as expected behaviour. A null response probably means the request never got an answer, so a network error message is the right thing to show.

The smallest fix is to guard the argument inline. It uses response.getMsg() when a response exists and falls back to getString(R.string.network_error) otherwise. I need to confirm that string resource exists. I keep the surrounding try/catch and the hideLoading flow as they are, and I update the comment to match. A non-null response with a null msg is not handled by this guard and still needs a look. A test should feed a null response into both branches and check that the network error toast appears and that loading is hidden.